When the aspect intercepts a method and skips the real call, it tries to return a fresh instance of the return type. This fails for methods that return primitives such as int or boolean, and for types without an accessible no-argument constructor. Intercepted methods should return a sensible default instead of failing.

Today, after deciding to intercept, the advice reads the return type from the MethodSignature. For void it yields Unit. For anything else it calls returnType.newInstance(). That reflective call needs an accessible no-argument constructor. A primitive class like int has none, so an intercepted method returning int or boolean throws instead of returning. Interfaces, abstract classes and classes whose constructors all take arguments fail the same way.

I'll add a branch for primitives that returns their zero value. The easy generic way is to create a one-element array of that component type with java.lang.reflect.Array and read index 0. That gives 0, false or '\u0000' without a table keyed by type. For reference types I'll keep newInstance but catch ReflectiveOperationException and fall back to null. Callers of a Kotlin non-null return may still trip on that null, which is worth a look. Tests should cover an intercepted int method returning 0, a boolean method returning false, a type with only an argument constructor returning null, and a plain class still getting a new instance.